When a SelectSendScopeActivity03Data object is passed as a Parcelable, for example in an Intent extra, it arrives with type reset to 0 and isChecked reset to false. Only the six string fields survive. Screens that receive these objects lose the contact's type and its checked state. Parceling should carry all eight fields so the copy matches the original.

Right now writeToParcel writes name, userSign, path, position, pinYinName and email as strings. The CREATOR's createFromParcel reads those same six back in the same order. Nothing writes or reads type or isChecked, so an unparceled object keeps their defaults. The class comment even records this as a known limitation. The fix is to write both fields at the end of writeToParcel and read them back at the end of createFromParcel. Appending them keeps the existing string order as it is, which the class's own comment stresses must match between writer and reader.

I'll write type as an int and isChecked as an int holding 1 or 0, then read it back with a non-zero test. I prefer that to writeByte because it matches how type is written as an int. Both sides change together, so parcels from the old layout aren't a concern; parcels aren't meant to outlive a process. The class comment and the reader's order comment need updating to name all eight fields. A test should parcel an object with a non-zero type and isChecked set to true, unparcel it, and check that all eight fields come back equal.